When the person-description edit screen is opened with no user loaded and the user presses confirm, it should do nothing visible. The screen should not close, and the wait spinner should not appear. Today this case has no test, so nothing stops it from regressing into a crash, a stray request or a stuck screen.

The existing tests in PersonDescriptionEditActivityTest go through open(), which probably sets up a logged-in user and a stubbed server, and then check the save path and the server error path. Nothing covers the activity being started bare through Robolectric.setupActivity. In that case the save handler probably has no user id to send. It could build a request with empty parameters, show pbWait and leave it spinning, or finish as if the save had worked. I want the no-user case to be a clean no-op, matching how the sibling screens are being firmed up.

I add withoutAUserConfirmSendsNothing. It calls save(activity, "爱读书") on a bare activity and asserts that the activity is not finishing and that pbWait stays View.GONE. Those two signals cover both failure modes: finishing early and a spinner left showing. If the activity's save path does not already return early when there is no user, it needs that guard. That still needs a look in the activity itself.